When I grab the floating view while it is still sliding to the screen edge after a release, the old slide keeps running and fights my drag, so the view jumps or ends up in the wrong place. Touching the view mid-snap should stop the slide immediately and let me drag it from where it is.

On ACTION_UP, when autoSide applies, MagicalLayout fires a throwaway ObjectAnimator on "translationX" from start to end over 500 ms and keeps no reference to it. On ACTION_DOWN it calls clearAnimation(), but that only clears view Animations. It does not stop a property animator. So if the user touches again within the 500 ms, the animator keeps writing translationX while ACTION_MOVE is also moving the view, and the two fight.

I'll keep the snap animator in a field and cancel it on ACTION_DOWN. Cancel, not end, because end() would jump to the edge when the user wants the view to stay under their finger. I'll null-check the field since no snap may have run yet. A test should release near one side, touch down before the 500 ms are up, and check that translationX stops changing, so the following drag starts from the current position.